The app test suite checks that the monitor process starts the update check, but nothing confirms that the task consumer process starts without the monitor's behaviour. Coverage is wanted so that a regression that wrongly marks that process as the monitor gets caught.

The existing test starts the process named with the package name plus ".monitor". It asserts that LauncherConstants.isMonitorProcess is true and that Guru's operator is a BoosterGuruLibOperator. It then idles the main looper and checks that the update manager reports no update. Nothing in it covers the other process the app runs, the ":taskconsumer" one. Process detection is probably name-based, so a change in how names are matched could flip the monitor flag for that process unnoticed.

I'd rather extend this test than add a separate one. It already sets up the monitor case and gives a direct contrast. The test also renames to monitorAndTaskConsumerProcessesStart. Because isMonitorProcess is static and the monitor start has just set it to true, I reset it to false first. Otherwise the later assertion would pass or fail because of state left over from the monitor start, not the second start. The test then starts the ":taskconsumer" process and asserts the flag is still false.